RandomColorListFactory and the other no-argument supplier classes sit on unclear base types (i0.o.b.e, i0.o.a.a) and expose their result through a method named a() that returns a plain Object. They should be standard Kotlin zero-argument functions that return a typed result, so callers and Kotlin code can use them directly.

Today RandomColorListFactory extends i0.o.b.e, implements i0.o.a.a<ArrayList<Integer>>, and overrides a(), which returns Object even though it builds an ArrayList of colour ints. The unclear names hide what these classes are, and the Object return type forces casts at call sites. The same pattern appears in MaskListSupplier, PaintFactory, SingletonInitializer, WorkThreadProvider, the Coor suppliers, ApiServiceFactory and PeriodicTask.Starter. I'll have each one extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That fits better than writing a new local interface, because Kotlin callers such as lazy delegates probably expect Function0 already.

The body of each class stays as it is. Only the method name becomes invoke(), and its return type narrows to the real element type, here ArrayList<Integer>. Any remaining callers of a(), and any casts on its result, still need a look and an update. A test should check that INSTANCE.invoke() returns a typed list of the expected length and that the instance can be passed wherever a Function0 is required.